isValidFormat rejects dates that are written correctly but without zero-padding. For example, "2025-3-5" is refused for yyyy-MM-dd, although the same pattern parses it. Input validation should accept any value the pattern reads in full. It should still reject trailing text and impossible dates.

Today isValidFormat parses the value with a non-lenient SimpleDateFormat, formats the result again and requires the output to equal the input. That round trip forces the value into canonical form. "2025-3-5" parses but formats back as "2025-03-05", so the check fails. The comparison was also the only thing rejecting trailing junk, because parse(String) stops where the pattern ends. Dropping the comparison alone would let "2025-03-05abc" through.

Instead I parse with a ParsePosition and require a non-null result with position.index equal to value.length. That keeps the whole-string requirement without forcing a canonical form, and failure now returns null rather than throwing. Leniency stays off, so impossible dates such as "2025-02-30" remain invalid. Null and empty values still return false early. Callers that probably assume padded input need a look. Tests should cover padded and unpadded values, trailing characters, impossible dates, and null or empty input.